The object pool that hands out reusable touch, char, key and resize events is named TransformPool. The name is misleading because the pool has nothing to do with transforms. It should be renamed to reflect that it pools input and resize events, so readers of the event code aren't confused about what it does.

Today the class that keeps pooled event objects, with its vectors for touch, pointer and wheel events and its obtain methods for resize, touch, char and key events, is called TransformPool. Callers such as Screen's resize posting and applyOrigin, KeyboardManager's key and char handling, Point.copy and ReusableObject.dispose all reach it by that name. The class is renamed to EventPool and moved to a file to match. Behaviour stays the same: the same obtain and recycle methods return the same pooled objects.

I am doing a plain rename, not leaving TransformPool behind as a forwarding alias. Keeping two names would make the same confusion last. Every reference has to change, so in Screen the two obtainResizeEvent calls switch to EventPool. Other call sites probably exist beyond the ones I know of, so a project-wide search for TransformPool is needed. The real test is that the build compiles cleanly. A quick check should confirm that resize events still reach the top view with the origin applied.